On the share screen, the banner ad still loads and appears even when ads are turned off (for example when the ads-enabled preference is false). The other ads on that screen already respect the setting. The banner should appear only while ads are being shown. The banner view should also be cleaned up when the screen is destroyed, so it is not left running afterward.

Today SharePhoto wraps setupAdLayout and showInterstitialIfNeeded in a shouldShowAds check. It then calls preloadGoogleInterstitialAd outside that block, and a comment there notes it runs either way. That method builds an AdView and puts it in the banner_container LinearLayout. So the banner shows even when ads are disabled. The simplest fix is to move the call inside the same guarded block, next to the other ad setup. I prefer that to adding a second check inside preloadGoogleInterstitialAd, because one condition then controls all of the ad setup. The AdView is currently a local variable, so nothing ever destroys it. I'll make it a field and override onDestroy to call adView.destroy() before super.onDestroy(). When ads are off, the field stays null, so onDestroy needs a null check.

A test should open the share screen twice. With ads enabled, banner_container should have one child. After KEY_ADS_ENABLED is set to false through AppUtils.putPrefBoolean, it should have none.